The reply-list screen exposes the feedback thread's opening question under the name `feedbackData2`, along with a companion getter named to match. The name says nothing about what the value is. Give the property and its static accessor a name that makes clear it is the user's original feedback, and update the callers to use it.

Right now `FeedbackReplayListActivity` has a read-only `feedbackData2` property that just returns `feedbackData`. Its doc comment calls it the feedback this thread belongs to. The companion also has a `@JvmStatic` `getFeedbackData2(activity)` that returns the same field. The "2" suffix is unclear and carries no meaning. It makes the reply-loading code hard to read: `loadReplyListContent` sets `replyType` and `replayContent` on it and inserts it at index 0 so the question shows first. I'll rename both to `originalFeedback` / `getOriginalFeedback`, matching the doc comment. I'm keeping both as thin views over `feedbackData` rather than touching `feedbackData` itself, because the backing field's own uses probably shouldn't churn in this change.

The extension in the other file has to switch to `originalFeedback`. Java callers of the static getter need a project-wide search, because stale callers of the old names will fail to compile. Behaviour is unchanged, so a test only needs to confirm that the first item in the loaded list is still the original feedback, with `replyType` set to 1.